The invite banner adapter finds its item layout and its image, name and info views through raw integer resource IDs. Those numbers are not tied to the app's generated resources, so any resource change can break the banner or crash it when a view lookup returns null. The banner should inflate its real item layout and bind the right views by resource reference.

Right now onCreateHolder passes the literal 2131558730 to BannerUtils.getView, and TopLineHolder looks up 2131362628, 2131364334 and 2131364287 for the image, name and info views. The comments beside them name item_invite_banner, imageView and infoView, but the layout the banner should use is probably invite_banner_item, whose image and draw-text views are img and txt_draw. Only txt_name matches. A hard-coded integer only works while the generated R class happens to assign that exact value. As soon as resources are added or reordered, the lookup can land on a different view. Then checkNotNullExpressionValue throws, or the cast to ImageView or TextView fails. I'll import com.evrivo.beokaiot.R and use R.layout.invite_banner_item, R.id.img, R.id.txt_name and R.id.txt_draw. That is better than trusting the comments, because a wrong name becomes a compile error instead of a runtime surprise.

The field names imageView, nameView and infoView stay as they are, so the rest of the adapter is unaffected. The sibling adapters in this package, MyCollectionTitleAdapter, MyAttentionTopicAdapter and MyAttentionAdapter, have the same problem and get the same fix. I still need to confirm that invite_banner_item really contains an ImageView with id img and TextViews with ids txt_name and txt_draw. A test should inflate the holder and check that all three views resolve with the expected types.